When a user has exactly one existing order, the existing-orders screen requests a new order right away, even though the one-order case is supposed to let the screen choose based on that order. A new order should be requested only when there are no existing orders.

Today setupOrdersQuery treats zero and one orders the same way. It hides the existingOrdersInfo text and always calls createNewOrder. The old comment says that with one order setupControls may also call createNewOrder, and that the mNewOrderCreated flag stops it from running twice. So with a single order, a new order is requested unconditionally before setupControls has a chance to look at that order and pick the right screen. That is the bug. Leaning on a guard flag to absorb a duplicate call hides the wrong order of decisions rather than fixing it.

I'll keep the hiding of the text for both cases and call createNewOrder only when mOrders.length is 0, leaving the single-order decision to setupControls. The comment needs rewriting to match.

I still need to check whether mNewOrderCreated is still needed, or whether setupControls relies on the earlier call having happened. A test should pin down three things: zero orders creates exactly one new order; one order does not create a new order from the query setup; more than one order shows the info text.